A resident-calendar appointment shown as a task in the Durchfuehrungen lists should not rely on its toString for its displayed text. The text should come only from the explicit task accessor, and the class and that accessor should say plainly what they represent.

Today WBKalAufgabeTermine wraps a Termine and returns its Bezeichnung both from getAufgabe and from an overridden toString. That lets any list or renderer show the appointment implicitly. Whether a display is correct then depends on an accident of toString rather than on the accessor meant for it. I drop the override so the task text comes only from getAufgabe. The class then falls back to the default Object toString. I reword the class comment, since the object appears in more than one list, and document getAufgabe as the text of the task. getGueltigVon and the constructor stay as they are.

The risk is any caller that still uses toString implicitly: string concatenation, a default list or table renderer, or sorting by string. Those would suddenly show a class name and hash. I still need to search the project for such uses and switch them to getAufgabe. A test should pin down that the visible text of a calendar task in the Durchfuehrungen lists equals the appointment's Bezeichnung.